The view model that loads a game list from a URL the user enters sends that request through the repository's general game-list call. Loading from an arbitrary URL should be a distinct path from loading the app's standard game list. Each source should be handled clearly and correctly, without one quietly shaping the other.

Right now, the function that sets _isLoading to true and fetches remoteGameList calls remoteFileRepository.getGameList with the user-supplied url, a false flag and currentLanguage.value. The same repository entry point seems to serve both the default list and custom URLs. I'm splitting that responsibility. The repository gets a dedicated getGameListFromUrl for explicit URLs. The view model imports the shared gameListUrl from the utils package, probably so the default source is a named constant rather than something implicit inside the repository. Another view model takes the same import, so both read the default from one place.

The call site keeps the same arguments in the same order, so language and the false flag behave as before. I still need to check every other caller of getGameList, and whether the repository interface, its implementation and any fakes need the new method. A test should assert that loading from a custom URL calls getGameListFromUrl with exactly that url and language, and that the loading state is still set.